The mask selection handler in the remove-object editor logs its analytics through cryptic calls: `r9.a_2.h` builds the bundle and `pd.a_2.a().a.zzy` sends the event. This happens for the brush-size slider and for selecting or deselecting objects and masks. The calls are hard to read, search or maintain, and they do not match how the rest of the editor is moving to log events. The handler should log the same events, under the same names and with the same parameters, through the project's readable analytics entry point.

Right now the handler logs analytics in three places. The brush slider branch builds its parameters with `r9.a_2.h("session_id", …)` and sends `REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER` through `pd.a_2.a().a.zzy`. The object and mask branches fill a Bundle with `session_id` and `mask_id`. Depending on `isSelected`, they then send the SELECT or DESELECT event, and the `_MASK` variant of each, through the same chain. The names tell a reader nothing about what is being called. The same cleanup is under way elsewhere: the revert long-click listener is moving from `.a.zzy` to `Analytics.getInstance().logEvent`, and from a helper bundle builder to androidx `bundleOf`.

I'll follow that lead here. I'll import `analytics.Analytics` and `androidx.core.os.bundleOf`, build the slider parameters with `bundleOf("session_id" to …)`, and send every event with `Analytics.getInstance().logEvent`. `EventParams.of` and `Analytics.get()` would also work. Plain `bundleOf` is idiomatic Kotlin, though, and `getInstance()` matches the Java listener, so the editor reads the same on both sides. The hand-built Bundles in the object and mask branches already use `putString` and `putInt`, so I leave them alone.

The behaviour must not change. Event names, keys and value types have to stay identical, or downstream dashboards break. `bundleOf` with a String pair should store a string, as the old helper probably did, but I want to confirm that `getSessionId()` can't be null in a way that changes the stored type. The select/deselect branching stays exactly as it is. A test should pin down the logged names and the bundle contents for each of the five events. It should also confirm that the slider branch still sets the brush size before logging.